Confirmation dialogs in the settings and match screens are shown through unclear short calls, y0 on the dialog and w on the fragment. Code that does the same job elsewhere already uses readable names. These dialogs should use the standard readable calls everywhere, so the code is consistent and easy to follow, with unchanged behaviour.

In ActivateMatchAction the "now active" confirmation is built with ErrorDialogFragment.newInstance, using the upper-cased setting name as the title. It is then shown by calling y0 on the dialog with fragment.w() and the tag "errorDialog". These names are unclear. Since ApplyDefaultSettingAction already calls show with a fragment manager and the same tag, y0 is probably show and w probably gives the parent fragment manager. I will call show(fragment.getParentFragmentManager(), "errorDialog"). The title, the message, the tag and the later dialog.dismiss() all stay as they are.

The same pattern appears in DialogChoiceListener, SelectUserAction, LiveStatusCallback, CompleteResumeCoroutine4 and AssignPlayerAction, and each one gets the same change. DialogChoiceListener also uses F for getString and b, k and o on the Firebase references, which become getReference, child and setValue. I still need to check that w really returns the parent manager and not the child manager. A test should confirm that the dialog appears under the "errorDialog" tag in the parent fragment manager.